The time-order home screen widget never gets its dependency. Its injector still writes an app repository into the widget, but the widget now declares and uses a NorneNoController. The widget should be handed the app's shared controller when it is created, so it can load and refresh orders.

TimeOrderAppWidget declares an @Inject lateinit norneNoController and asks the app component to inject it from its init block, because the system builds the provider with no arguments. The hand-written binder, TimeOrderWidgetBinder.setLocationData, still takes an AppRepository and assigns receiver.appRepository. That field does not match what the widget declares, so the binder cannot satisfy the widget. I am switching the parameter and the assignment to NorneNoController. I keep the odd setLocationData name, because the component code calls it by that name.

The component also has to expose a widget injector whose inject passes appModule.controller through this binder. The doc comment stays accurate: the Kotlin field has to be visible from the binder's package. A test should build the widget through the component and check that norneNoController is the same instance as the module's controller, not a fresh one.